On the login, create-account and forgot-password screens, a validation error such as "This email address is invalid" stays under the field after the user fixes the input and submits again. The stale message stays even when the next attempt reaches a different outcome, which misleads the user. Each new submit should clear earlier field errors and show only the ones that still apply.

In LoginWithEmailFragment.attemptLogin, CreateWithEmailFragment.attemptLoginSignup and ForgetPasswordActivity.attemptChangePassword, the reset at the start of each attempt calls setError(null) on the EditText views. The tests read the message through error(activity, R.id.txt_input_email), and the expected message sits on the TextInputLayout wrapper. That is probably where the validation code sets it. Clearing the EditText's own error does nothing to the layout, so the old text survives. The fix is to clear the layout holders instead: mEmailTil and mPasswordTil, emailTil and passwordTil, and textInputEmail. I won't add a parallel EditText clear, because the error belongs on the layout. I also need to check that no path still sets errors directly on the EditTexts.

The tests should pin down the sequence rather than one state. In the login test, typing "someone@" and tapping should yield the invalid-email error. A real email with the wrong password should then give the existing toast with a null email error. The forgot-password test follows the same pattern, ending in a null error after the success message. In the create test, the email error should clear while "This password is too short" appears for "pass12". This covers one field being fixed while another fails.